In PaymentManagerTest, the permission test calls setUp() partway through to get a fresh PaymentManager. That also builds a new Activity and replaces the one whose package manager and permissions the test just set up. The test should reset only the manager and keep using the same activity.

Right now setUp() does two things. It clears the static sThis field on PaymentManager through reflection, and it builds a new Activity with Robolectric. The permission test registers a payment service and intent filter on the activity's ShadowPackageManager and grants a permission on its application. It calls setUp() after each of these steps so that PaymentManager.get(activity) builds a new instance. Because setUp() also reassigns activity, the asserts probably run against a freshly built activity. That activity may or may not share the shadow state just configured, so the test is fragile and does not clearly test what it means to.

I'll split the reflection reset into a private static helper, forgetManager(), and have setUp() call it before building the activity. The test then calls the helper instead of setUp(). The other option, making PaymentManager resettable in production code, would change real code only for the tests, so I'll keep the reflection inside the test. The test still checks that canUsePayment() is false before the permission is granted and true after, now with one activity throughout.